Fetching a section's paragraph box by a non-zero index still prepares a `PartSequence` before reading it and casts the result to `BlockBox`. Now that the section sequence's `orderedNodes` stays in order on every insert and remove, this lookup should simply read the ordered boxes directly.

Today, for any index other than 0, the method starts from the section layout's first box and climbs through its `ColumnLayoutNode` owner to the owning `BoxSequence`. It takes `orderedNodes` as a `PartSequence`, calls `prepare()` so the items are sorted, then casts the item at that index to `BlockBox`. The sequence's ordered list is changing to a typed `HistoryList<BlockBox>`, and `insertChild`/`removeChild` keep it in order. So the prepare step and the cast are no longer needed, and the old code no longer matches the type. I could keep a prepare-style hook on the new list, but that would hide the invariant instead of relying on it.

Index 0 still uses the first box without touching the list. Out-of-range indexes behave as the list's `get` does; I am not changing bounds handling. A test should insert and remove boxes in a section and then check that each non-zero index returns the box at that position. Other users of `orderedNodes` probably still call `prepare` and need a look.